Protocol names for mail sessions are scattered as raw string literals: "SMTP", "imap" and "pop3" are typed by hand inside SessionMail's checks and again by every caller that builds a session or reader. A typo in any of them compiles fine and silently gives the wrong behaviour. I want one shared, public definition of each protocol name that the class and its callers all use.

Today SessionMail branches on the protocol string in two places. The connection test compares with equalsIgnoreCase against "SMTP", then "imap" or "pop3". The property setup picks which mail.*.port and mail.*.host keys to set using the same literals. Callers pass their own literals: MailSender passes "SMTP" to the constructor, and App passes "imap" to MailReader. Nothing ties these strings together. A misspelt protocol falls through every branch, and then the test in the first method returns true without contacting a server. I'm adding public constants SMTP, IMAP and POP3 on SessionMail and using them for the comparisons and at the call sites. An enum would catch more mistakes, but it would change the constructor signature and MailReader's too, so string constants keep the API intact.

The comparisons stay equalsIgnoreCase, so callers still passing "smtp" or "IMAP" keep working. The constant values should probably match the current literals so nothing changes in behaviour. MailSender and App need updating to the constants, and App needs the import. Other callers may still pass raw strings and deserve a look. A test should check that each constant picks the matching property keys, such as mail.imap.host for IMAP and mail.smtp.auth for SMTP, and that pop3 sets no host.